Push receivers for realtime travel and order fees override the raw `onMessage` callback and declare `throws Throwable`, so any failure in fee dispatch escapes into the push layer. The fee receivers should use the common typed message-handling hook that other push listeners are moving to, with no checked throws.

Today `TravelFeeReceiver` and `OrderFeeReceiver` extend `TravelRealtimeFeeListener` and `OrderRealtimeFeeListener`, override `onMessage(Wire, ...)` with `throws Throwable`, and forward the decoded request to `dispatchTravelFee` or `dispatchOrderFee`. Other listeners, such as the arrival listener, are being moved from their raw receive method to a `handleMessage(Wire, T)` override without a throws clause. That points to the listener base classes now owning the raw callback and delegating to `handleMessage`. If these receivers keep overriding `onMessage`, they probably either bypass that shared path or no longer compile once the base signature changes.

I keep each body a single dispatch call and only change the overridden method and drop the throws clause. That only compiles if `dispatchTravelFee` and `dispatchOrderFee` throw no checked exceptions, which I still need to check. I also need to confirm that both fee listener base classes declare `handleMessage` with matching parameter types. A test should push a fee message through each listener's receive path and confirm the matching dispatch method runs exactly once with the decoded request.